The share tests reach into FileProvider's private static path cache by reflection, in two places, so that sharing works after an earlier test has run. The share tests should pass in any order without each one depending on a library's private field name.

Right now the PDF share test in PdfExportJobsTest clears FileProvider's static "sCache" map through reflection just before calling ShareDialogs.shareDocuments. DocumentExportJobsTest does the same through its freshFileProvider helper, which shareAsPdfSharesTheDocumentAsOnePdf calls before tapping the share button. The reason, per the comments, is that Robolectric keeps the class loaded between tests while each test gets a different data folder. A path list parsed in an earlier test therefore goes stale. On a device the process starts with an empty cache, so this is only a test-harness problem.

Copying the hack into every test that shares a file grows badly. It also breaks without warning if the field is renamed, and a new share test that forgets the reset fails depending on test order. So I am removing the inline reset, the helper and its call. In their place, a single reset has to run before every test. I still need to confirm where that reset lives, probably in the common Robolectric setup. Afterwards I will check that no other caller of freshFileProvider remains. Both share tests should still get an ACTION_CHOOSER intent when they run after another test that uses FileProvider.